The order info map fragment declares two `lateinit` fields, `tracker` and `orderListener`, that nothing in the fragment uses. They make the fragment look like it depends on tracking and order events when it does not. The fragment should be cleaned of them so its real dependencies are clear.

In `OrderInfoMapFragment`, `tracker: Tracker` and `orderListener: OrderListener` are public `lateinit var` properties with no initialisation in the fragment itself. The map, FAB states and courier position all go through the moxy `presenter`, so these two fields look like leftovers. The risk is that an unassigned `lateinit` throws if it is ever read. Because the fields are public, some outside code may still assign them. That needs a look across the project before I delete them, since removing them would break such a caller at compile time. I'm choosing to remove them outright instead of making them nullable or injecting them properly, because nothing in the fragment needs them.

Once the fields are gone, the `Tracker` and `OrderListener` imports are unused and should go too. No behaviour should change. A compile plus opening the order info map screen, checking the courier marker and FAB still work, is enough to confirm it.